When importing subscriptions, a wrong password ends with a "No data found" toast, as if the account were simply empty. Users cannot tell a failed sign-in from an account with no feeds. A failed sign-in should show an error instead, while an empty password still sends nothing.

Today `ImportThread.run` calls `getAuth`, and only when that returns a token does it fetch items. When sign-in fails and `getAuth` returns null, the code skips the fetch and goes on to parse whatever `jSONArray` holds. That path probably lands on the no-data report. `getItems` has the same fault: it catches every exception, prints it, and returns an empty array. So a network or parse failure also looks like "no feeds". I want both failures to reach the thread's error handling, which probably already reports "Connection error". That still needs a look. I'll throw when `auth` is null and rethrow from `getItems`' catch. I could add a separate wrong-password message, but reusing the existing error path means the UI needs no new message.

Now that `getItems` can leave early on failure, I'll keep `huc` outside the try block so the catch can disconnect it. I'll also close the input stream, and in `getAuth` close the reader and disconnect before returning the token. In the test I'll keep the empty-password alert check. The wrong-password case should show the progress dialog and then end with "Connection error" rather than "No data found".